When the spin-redeem ad dialog is recreated (for example after rotation or process recreation), its listener is lost, so tapping the ad does nothing and the redeem flow stalls. The dialog should keep advancing the redeem steps after it is recreated.

Right now SpinRedeemStep keeps its SpinRedeemStepListener only in a field set by getInstance. The framework recreates the fragment through the no-arg constructor, so that field comes back null and onAdClicked is never delivered. SpinRedeemActivity passes an anonymous listener that counts spinRedeemProcessCount and calls redeemSpinBalance again. Nothing reconnects it after recreation. I can't put a listener into the Bundle. So the host activity itself will implement SpinRedeemStepListener and carry the onAdClicked logic, and in onAttach the dialog takes the Context as the listener when its field is null and the context implements the interface.

I keep getInstance's explicit listener, so existing callers still work. The instanceof check means a host that doesn't implement the interface behaves as before. spinRedeemProcessCount probably still needs a look, to check whether it survives recreation. In that flow I'm also widening the "confirm" message check from == 1 to >= 1. A test should recreate the activity while the dialog is showing, tap the ad, and check that the count advances and redeemSpinBalance runs.